The SDK manager registers a battery-change receiver on the main activity every time registration runs. If the main activity is set again, another receiver piles up, and the old activity stays referenced and leaks. There should be exactly one battery listener for the app's lifetime.

Right now registerReceivers creates a fresh local BatteryInfo and registers it through mainActivity.registerReceiver, and nothing keeps a handle to it. Each call adds one more receiver, and because it is bound to the activity it pins that activity in memory after it is replaced. Registration appears to come at the end of the activity-setup path, probably setMainActivity, so re-entering it duplicates listeners. That needs a check of its callers.

I'll keep the receiver in a field, m_batteryInfo, return early when it is already set, and register it on mainActivity.getApplicationContext() so it is tied to the app, not one activity. I'm not unregistering and re-registering on each activity swap, because battery state is app-wide and one long-lived receiver is simpler. A test should call the setup path twice and check that only one BatteryInfo is registered and that no old activity is held.